Many activities still wrap every `findViewById` call in an explicit cast, such as `(AdView)` or `(RecyclerView)`. These casts are now redundant and produce IDE and lint warnings. They should be removed across the activities so the code is cleaner and the warnings go away. Behaviour must stay the same.

In this activity, `onCreate` assigns `mAdview` as `(AdView)findViewById(R.id.adview)` and `buildRecyclerView` assigns `mRecyclerView` as `(RecyclerView)findViewById(R.id.recyclerView)`. `findViewById` is probably generic in the SDK this project compiles against, returning `<T extends View> T`. If so, the return type is inferred from the field it is assigned to and the casts do nothing except raise "redundant cast" warnings. The same pattern repeats across the other A8 and A9 activities, so I am applying one mechanical fix to all of them rather than suppressing the warning.

I am dropping only the cast and leaving the assignments, the ad request, and the `setHasFixedSize` setup as they are. Because the fields already carry the concrete types, inference needs no explicit type argument. The one thing to confirm is that compileSdk is high enough to supply the generic signature. The proof is that the project compiles; the ad and list screens should behave exactly as before.